SelectedBagAction and the many other no-argument callbacks across the app implement an unclear interface, Rj.a_2, whose single method is h(). Callers that expect a standard Kotlin zero-argument function can't accept them directly. They should implement the standard Kotlin function type, so they can be passed anywhere a Function0 is expected.

Today SelectedBagAction implements Rj.a_2 and overrides h(). Each call reads the LuckyBagsItem from bagState at that moment, passes it to onClick, and then returns a result. The behaviour is fine. The problem is the contract: Rj.a_2 is an unclear, project-local single-method interface. Compose and other Kotlin callers want kotlin.jvm.functions.Function0 with invoke(). Wrapping every instance in an adapter would add allocations and indirection. Switching the implemented interface is simpler and keeps each class a drop-in lambda.

So I make the class implement Function0 and rename h() to invoke(), with the body unchanged. That includes the deliberate late read of bagState. The same swap has to happen in every other Rj.a_2 implementer, such as DelegatingProvider, UnitFunction0, CacheDirAction and ComposeRetryWrapper. I also need to check for any remaining callers of h() or casts to Rj.a_2, since those would break. A test should show that invoke() forwards the current bagState value to onClick, not the value that was there when the action was built.